The form dialog still relies on the deprecated Kotlin synthetic view accessors to reach its form view, and it reads the form's entries through an accessor that the reworked form view API no longer offers. The dialog should build without synthetic accessors and work with the current form view API. Its behaviour should stay the same: it exposes the form and looks up string and integer values by key.

Right now `FormDialog` gets `formScrollView` through the `kotlinx.android.synthetic.main.dialog_form.*` import. `getStringValue` and `getIntValue` walk `formScrollView.allFormEntries` looking for an entry whose `key` matches. The form view API is moving to a `getAllFormEntries()` function, and call sites elsewhere, such as the song-info form code, are switching to it. Both loops here have to call it too. Once the synthetic import is gone, the dialog needs its own way to find the view.

I'll add a private `formScrollView` property whose getter calls `findViewById<FormView>(R.id.formScrollView)`. The existing uses in `getFormView` and the two lookups then stay the same apart from the entries call. I prefer a getter over an eagerly initialised val because a val would run during construction. That could happen before `BaseDialog` has set the layout, and the lookup would fail. A getter resolves the view on every access, and that is cheap here. ViewBinding would mean reworking how the base class inflates its content, which is more than this needs.

A test should check three things: a matching key returns its value, an unknown key returns null, and `getFormView` returns the inflated form.